TaskCompleteController, along with several sibling controller views, crashes as soon as it is constructed. Its constructor gets a LayoutInflater but never inflates its layout or looks up its buttons, so completeBtn, meterBtn and emerBtn are null when touch listeners are attached. The view should build its own UI and come up usable.

At present the TaskCompleteController constructor calls super, fetches a LayoutInflater from the system service, and then calls setOnTouchListener on completeBtn, meterBtn and emerBtn. Nothing ever inflates a layout into the view or assigns those fields, so the first listener call throws a NullPointerException and the view can't be created from XML. The same gap appears in EmergencyController, CancelSuccessController, RateSuccessController and the other controllers, so I'm fixing them the same way.

I'll inflate R.layout.task_complete_controller with the controller as root and attachToRoot set to true. The LinearLayout then holds its own content and callers don't need to inflate anything. After that I'll bind the three buttons by id through findViewById. The file needs an import of the app's R class. The layout file and its button ids (task_complete_controller_complete_btn, _meter_btn, _emer_btn) also need a check that they exist and that each one is a Button, or the cast will fail. A test should construct the view with an AttributeSet, confirm that it doesn't throw, and confirm that the three buttons are non-null and have their listeners attached.